Answer rows in the question list show stale state when scrolling. A row with no answer can show text, a typing limit, or a checked radio button left over from whatever row used that view before. Grid spacing in the choice lists gets wider each time a row is re-bound. Numeric rows cut off a long negative lower bound (for example, a range from -50 to 9). Yes/no rows show "yes" when the stored answer is the code "2", which means no. Each row should reflect only its own question and answer.

The adapter binds many question types into recycled holders, and several bind paths only set state when there is something to set. The number, long-text and short-text rows call setText with q_answer when it is non-null and do nothing otherwise. So a recycled field keeps the previous row's text. The number row installs an InputFilter.LengthFilter only when both num_min and num_max exist. In the fallback branch it changes only the hint, so the old filter stays on the field. The yes/no, five-option and four-option radio groups restore a check only when hasAnswer is true, so an old check survives on unanswered rows.

The fix is to reset every piece of state on every bind, not only the "has answer" side. For the text rows I clear the field in an else branch. I expect the field has a text watcher that writes edits back into numberAnswer, longText or shortText and into q_answer. If so, setText("") would probably overwrite the model with an empty string. That would turn an unanswered row into one that looks answered. So I save the relevant draft field first, clear the text, then put the draft back and set q_answer to null. Changing the watcher itself would be more invasive and would touch every row type. For the length filter, the fallback branch gets an empty filter array.

The filter length is also wrong on its own terms. It uses only num_max's string length. With num_min -50 and num_max 9, the cap is 1 character, and the user cannot type the lower bound at all. I take the longer of the two bounds' string lengths, which keeps the existing note that a minus sign counts as a character. I also adjust that comment to say "longer bound".

For the radio groups, clearCheck fires the checked-change listener. The yes/no listener calls findViewById on the checked id, and after a clear that id is probably -1, so the listener would misbehave or write an answer. I detach the listener with null before clearing, and the existing code then re-attaches it. In the five- and four-option rows I detach unconditionally before the restore. That way, restoring a stored score does not run the listener either, though the restore already sets the stored values itself. The yes/no display branches also need to treat "2" as no, alongside the localized false string and the "いいえ" literal. I suspect answers from the server arrive as codes.

The choice grid calls addItemDecoration on every bind. RecyclerView stacks decorations, so the spacing grows each time a holder is reused. I guard it with itemDecorationCount == 0. Removing and re-adding would also work, but it is churn for no benefit. The same patterns exist in the detail question adapter, which has the same text restore, yes/no check, radio listener and unguarded decoration call. I'll apply the same fixes there so both screens behave alike.

Tests should bind an answered row and then an unanswered row of each type into the same holder. After the second bind, the field should be empty with q_answer still null and the draft value unchanged, and no radio should be checked. The number field should carry no length filter when bounds are absent. The cap should be 3 for bounds -50 and 9. Binding a grid row twice should leave exactly one decoration. A yes/no row in display-only or answer-only mode with answer "2" should show the no string.